Across the app's activities and fragments, every view lookup wraps the result of findViewById in an explicit cast such as (ListView) or (TextView). Now that the build targets an SDK where findViewById is generic and infers its return type from the assignment, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and hide the real type information in the declarations. The wanted outcome is lookups without these casts and no change in behaviour, so the warnings go away and the view-binding code is easier to read.

In SystemMessageFragment, initView casts the post list lookup to ListView. The four badge updaters, updateLikeMsgCountUi, updateReplyMsgCountUi, updateFansMsgCountUi and updateChatMsgCountUi, each cast a findViewById result to TextView before setting its text and visibility. With the generic findViewById, the assignment target already fixes the type, so every one of these casts is redundant. The same pattern repeats in MainFragment, BasePostListActivity, SquarePageFragment, SplashFragment, ReplyListActivity and probably other files, so I am treating this as one sweep and not a per-file fix.

The fix is to drop the cast wherever the result goes straight into a typed field or local. Keeping the casts or suppressing the lint warning would leave the noise in place. I leave a cast alone where the result goes to a method parameter and inference may not give the right type, such as the (ExScrollView) argument to initLoadMoreView in SquarePageFragment. Removing casts can leave imports unused. SquarePageFragment then no longer needs the PtrFrameLayout import, so I drop it, and other files will need the same check.

Behaviour has to stay the same. The generic method still does an unchecked cast when the value is assigned, so a view with the wrong type still throws ClassCastException, just at the assignment. Anything that depends on the badge logic, such as a zero count making the badge INVISIBLE and any non-zero count, negative included, making it VISIBLE, does not change. Testing is just a clean compile, with no redundant-cast warnings from lint, plus a quick check that the lists, badges, refresh layouts and reply input still bind and work.